The song-control query still hands callers its own local parse types, SongInfoResponse and SongSwitchInfo. The rest of the car app uses the shared song-control response model and its song-control info objects. It also still sends through ConnectionManager.instance when it should use the connection service. Callers of SongControlQueryCallback have to deal with a separate copy of the same data. The query should return the shared song-control info type in its callback. Success and failure behaviour and reporting should stay as they are.

Right now SongInfoControlQuery builds a RequestMsg from AppConfig3.songControlQuery and sends it through ConnectionManager.instance.sendMsg. In onResult it turns the response bytes into a String and parses it with SongInfoResponse(json, songIds). If getResultCode() is 0, it passes getSongList() (an ArrayList of SongSwitchInfo) to the callback with true. Otherwise it passes false and null. In both cases it then calls ResponseHelper.report with the result code. The public SongControlQueryCallback interface exposes SongSwitchInfo. So this class depends on a parse path separate from the business-layer SongControlInfo type, which the shared SongControlJsonInfo model probably produces.

I'll replace the parser with SongControlJsonInfo, built from the same json and songIds. I'll use getCode() in place of getResultCode() and getData() in place of getSongList(). The callback element type changes to SongControlInfo. I'll switch the send call to ConnectionManager.service, which is probably the field meant for sending now, though I should confirm it exposes the same sendMsg signature and is initialised by the time this runs. I'm not adding an adapter that converts SongSwitchInfo to SongControlInfo. That would keep two models alive for the same payload. Changing the interface directly is cleaner.

Changing the interface breaks every implementer of SongControlQueryCallback, so each caller needs a look and an update to accept SongControlInfo. I also need to check that SongControlJsonInfo handles malformed or empty json the way the old parser did. Ideally a non-zero code on parse failure keeps the false/null path and still gets reported. A test should feed a response with code 0 and check that the callback gets true plus the parsed SongControlInfo list in songIds order. It should feed a non-zero code and check for false and null. In both cases it should confirm ResponseHelper.report receives the parsed code.